The cart repository no longer builds against the project's current database layer. It still uses the old values builder, the old select-query type, table objects passed directly as tables, the old mapper conversion and query-listing calls, and column names that have since been renamed. The repository should compile and work against the current database API and current table schema definitions. All existing cart behaviour must stay exactly the same: counts, deletes, child-quantity scaling, the single-row checkout information, and the price-override fields. Cart and checkout are core flows, so nothing about them may change.

Right now CartRepository talks to the database through an older layer. It imports `dbvalues.ValuesBuilder` and `query.SelectQuery`. It passes `CartItemTable` and `OrderAddlTable` straight into `database.delete`, `select`, `count`, `insert` and `update`. It converts rows with `toValues`, reads query results with `list(adapter)`, and uses `CartItemTable.tableName` for raw `writableDatabase.update` calls. The price-override path writes `BASIS`, `FORMULA` and `PRICE_OVERRIDE_FLAG`. The current database API expects different things. The table descriptor is a `TABLE` member on each table object, and its name is `TABLE.name`. Mappers expose `toContentValues`. `CartUpdItemMapper` is reached through `INSTANCE`. Query results come back through `fetchAll`. The override columns are now `CURRENT_BASIS`, `CURRENT_FORMULA` and `PRICE_OVRD_FLAG`.

I want this to be a pure port with no behaviour change. So I'll import the new types under their old local names: `app.db.RowValues as ValuesBuilder` and `app.db.query.TableQuery as SelectQuery`. That way the many `ValuesBuilder` and `SelectQuery` references in the body, and the `as SelectQuery` casts after `database.select(...)`, stay as they are. The alternative is renaming every use site. That spreads the change across the whole file and buries the semantic edits, so aliasing is the smaller, easier-to-review step. A full rename can follow later. I also need the wildcard import of `com.welviro.sdk.sql.*`. It probably supplies the `delete`/`select`/`count` overloads that take the new table descriptor, or `whereEquals`. I should confirm which one before settling on a wildcard.

Under the new API, select with an adapter no longer seems to hand back a typed list. So each adapter read needs an explicit cast: `List<CartDispItem>` for `CART_ITEMS`, and `CheckoutInformation?` for the first `CHECKOUT_INFO` row. Precedence matters in the two checkout reads. In Kotlin `as` binds tighter than `?:`, so `firstOrNull() as CheckoutInformation?` is evaluated before the elvis. The empty-table case therefore still falls through to `return ApiSuccess(Unit)` in `refreshCheckoutInformation` and to `buildCheckoutInformation(...)` in the order-building path. The cast has to be the nullable form, or an empty table would throw instead. The list casts are unchecked. They are only sound if the adapter really produces `CartDispItem`, and it probably does, since the old code used the results that way.

Some places keep their present form. `isCartItemFlagged` still calls `query.list { cursor -> ... }` with a lambda, so I need to check that `TableQuery` still offers that overload. The same goes for the cursor read in `addRequiredProducts`. The raw `ContentValues` updates keep their `where.selection` and `where.args` use. Only the table-name source changes. The column constants such as `ROW_KEY`, `PARENT_ID`, `QUANTITY`, `IS_EXPANDED` and `HAS_PRC_OVRD` keep their names.

Behaviour should carry over unchanged. `clearCart` wipes all rows and refreshes the count. Deleting line items still removes each line and its direct children only. `saveCheckoutInformation` still deletes before inserting, so `OrderAddlTable` stays at one row. A missing line number in an add still becomes the current row count. `recalcChildQuantities` still returns early when there are no children or when the parent row is gone.

Tests should cover the following. Adding, merging and deleting lines gives the expected rows and count. Deleting a line removes its direct children but not grandchildren. Child quantities rescale after `updateCartItem`. Checkout information round-trips and stays a single row. Refresh is a no-op on an empty table. A price override writes the basis, formula and flag into the renamed columns and sets `HAS_PRC_OVRD`.